The trkID column of the candidates' cross banks (the central BST bank 2100 and the DC candidate cross bank) holds each cross's position within its candidate, not the candidate it belongs to. Readers have to guess where candidates start, and they can split or merge candidates wrongly. Each cross row should name the index of its candidate, so that an event with several candidates reads back as the same set of candidates.

Right now OutputCreator fills BSTCROSS_trkID, and DCCROSS_trkID in the same way, with the inner loop counter j. That is the cross's position inside its candidate. InputReader copes by treating a trkID of 0 as the start of a new candidate. The column's name suggests a track id, and any other consumer would read it that way. My fix is to write the outer index i instead, and to change the readers to match. getCentralTrackCrosses opens a candidate when trkID equals the current count of candidates. getDCTrackInitPars reads rows while trkID equals the candidate's index i, instead of stopping at the next 0. I could keep the 0-boundary rule in the readers and only document it, but that leaves the data itself ambiguous. Storing the candidate index is the meaning everyone expects. While I'm in these writers I also look at the column lists nearby. The central track bank leaves out cov_d02 and cov_d0phi0. The forward candidates bank lists ID and charge among the doubles and has no Idx. Once cov_d02 is always written, the "no covariance" case in the reader has to become a zero-value check instead of a row-count check.

The test should run the BST candidate finder on one event whose hits give two candidates of four crosses each. It should check that bank 2100 has 8 rows with trkID equal to i / 4, and that InputReader reads back 2 candidates. The DC test should check that the rows carry trkID row / 3 and that the candidates' bank has its 9 columns once each.